The recipe creator screen and its related client code are cluttered with casts that do nothing. Almost every access to the screen's menu is written as a cast to RecipeCreatorMenu, even though the screen is already declared over that menu type. The menu-screen registrations and the JEI ghost-ingredient handler have similar casts, along with imports that exist only to support them. The mode label switch also has a hand-written fallback that throws MatchException. I want this noise removed so the code is easier to read and the compiler checks types and enum coverage directly. Behaviour must not change.

RecipeCreatorScreen extends AbstractContainerScreen parameterised on RecipeCreatorMenu, so the inherited menu field already has that type. Even so, init, renderBg, renderCMGui, renderVanillaGui, the ghost-item rendering, the slot, fluid, gas and source modals, the click handling, the JEI target-area getters, saveRecipe, clearAll and isOutputByIndex all wrap it in a cast before calling getMachineDef, getMode, getGhostSlotCount, getGhostTag, getGhostItem, getSlot, setGhostItem, setGhostTag, clearGhostSlot, getCarried, buildRecipeData or reading slots. Each of those casts is an identity cast. It costs nothing at runtime, but it makes the conditions hard to read. The advY computation and getModeLabel suffer most, with two casts nested in a single ternary.

My plan is to write this.menu directly everywhere. I considered pulling the menu into a local variable or a typed helper, but the field is already correctly typed, so a helper would just be another name for the same thing. A plain field access gives the smallest and most obvious result. Call order and nullness checks stay exactly as they are. For example, getModeLabel and the advY expression still call getMachineDef twice, once for the null check and once for the use, and renderCMGui keeps its assert on def.

getModeLabel also ends in a default branch that throws MatchException with null arguments. Because this is a switch expression over the RecipeData.Mode enum, the compiler already requires it to be exhaustive, and when no default is written it supplies its own failure for an unexpected constant at runtime. Removing the handwritten default means the build will now fail if Mode gains a constant that the label switch doesn't handle, which is the check I actually want. That only works if every constant in Mode has a case, so I need to confirm the cases cover the whole enum before I drop the default. The other switches, needsTimeField, needsXpField and renderVanillaGui's texture choice, are left as they are: needsTimeField and needsXpField return false by default, and the texture switch falls back to the crafting grid. Those defaults are intended behaviour, not dead code.

The same clutter shows up elsewhere. In ContainerSlotGhostIngredientHandler, gui.getMenu() is cast to RecipeCreatorMenu. That handler is probably typed on RecipeCreatorScreen, in which case getMenu already returns the right type, and I'll check that before removing the cast. In KubeJSIGRMClient, the summoning altar and cobble generator screen factories cast their menu argument to SummoningAltarMenu and CobbleGenMenu. If ModMenuTypes declares those menu types with their concrete menu classes, which seems likely, the lambda parameters are already inferred correctly. The casts can then go, and so can the two menu imports that nothing else in that file uses. RecipeCreatorScreen::new is already registered without a cast, which suggests the typing is in place.

For edge cases, nothing here changes runtime types, since every removed cast targets the static type the value already has. The one real semantic question is the enum switch. If a mode were ever missing from getModeLabel, the code would stop compiling rather than throwing at runtime, and that is the intended outcome.

Verification is mostly the compiler: the project has to build with no new unchecked or raw-type warnings. After that I'd do a manual pass. Open the recipe creator in Custom Machinery mode, both with a machine definition and without one, and in each vanilla mode. Then check that the title label, the Create and Advanced button positions, ghost slot rendering, the modals and saving all behave as before, that JEI ghost drops still land in the right slots, and that the summoning altar and cobble generator screens still open.